Loading share info always falls through to the network request, even when a cached value exists. The cached data is never used to finish the call early. A non-null cached result should be treated as a successful load and returned without a network request.

In loadShareInfoRequest the cached value is wrapped with Transformations.map over a fresh MutableLiveData, and then liveData.value is read right away. A mapped LiveData only runs its function and sets its value once it has an active observer. Nothing observes it here, so liveData.value is null every time. The branch that checks for RequestStatus.SUCCESS is never entered, and the network path always runs. The comment above the check even says that only a set mapped value ends the call, and that is exactly why the call never ends.

I want to compute the value eagerly instead. I build a MutableLiveData directly from resultData, mapped with ResultData.success(it, true). I use a let so that a null resultData gives a null value and still falls through to the network. That is better than keeping the map and adding a throwaway observer. A test should check two things. A non-null cached resultData ends the call with success and does not hit the network. A null cached resultData still goes to the network request.